A context's groups can't yet be ordered by their summaries. Group sorts, including Top N and Bottom N, never reach the totaller, and the values that the top N value formulas give are received but dropped. Reports that sort groups by a summary, or keep only the first N groups, therefore come out in plain grouping order with every group present. The totaller needs each level's group sorts and that level's top N value so it can order and trim groups.

Right now `getTotallerInfo` builds a `TotallerInfo` with only the group options and the summaries, one level for the whole report and one per group, outermost first. `updateTopNFormulaValues` takes a list of `NumberValue`s and does nothing with it. So even though the context definition can now carry group sorts, the totaller never learns of them or of how many groups a Top N or Bottom N sort should keep. That is the gap.

I'll keep the incoming values in a map from each `Group` to its `NumberValue`. In `updateTopNFormulaValues`, I'll pair the i-th value with the i-th group of `contextDefinition.getGroups()`. When building the totaller info, I'll walk the groups in order and collect a list of their values, one per level below the report, then call `setGroupSorts` with the definition's group sorts. Keying by group instead of just holding on to the last list keeps the pairing tied to the group even if the updates come in separately.

Groups whose formula value never arrived get null from the map. That's fine, since a level with no top N value formula reports null. The update loop assumes the list is no longer than the groups list, which is probably how the caller builds it, but it's worth a look. The javadoc on `getTotallerInfo` needs to mention the sorts and the top N count. A test should check three things. A Top N sort on a level's summary should reach that level with its formula value. A value updated for group i should land on level i+1. Without group sorts, the totaller info should come out as before.